When the splash screen's server picture is of the knowledge-list kind (type "9"), tapping it should open the knowledge articles on top of the home screen. Today only the countdown and the skip button are covered by tests, and this path should be too. After the tap, the knowledge article list should open first and the home tab behind it, and the list should fill with the server's articles. This matters because a promotion picture that goes nowhere, or skips the home, breaks launch.

The splash test class covers launch today. The splash shows the server's loading picture, registers the device, counts down and opens BallHomeTabActivity, and its skip button opens the home at once and reports "跳过". The first row of the stub server's "loading_pics" table has type "0". No case covers a picture whose type points somewhere. I want type "9" to mean the knowledge list, and clicking the picture frame, R.id.loading_framelayoutbg, should start KnowledgeListActivity and also BallHomeTabActivity, so that backing out of the articles lands on the home and not on a closed splash. The splash code that handles the picture click probably needs a branch for this type, and KnowledgeListActivity with its R.id.knowledge_list view needs a look to confirm it loads from the server.

Rather than add a second stub row, I set the existing row's type to "9" and put it back to "0" in a finally block. The table is shared, and the other splash tests expect the plain picture. The click listener is attached only once the picture has arrived, so the test waits until the frame has click listeners before it clicks.

The test pins the order of the intents: the knowledge list is started first and the home after it. It then builds KnowledgeListActivity from the captured intent and waits for the adapter to hold 2 articles, the first being "看懂欧赔与亚盘". This proves the intent carries what the page needs and that the stub server serves the articles. The class comment gains a clause about the knowledge picture so it still describes every case.